The codebase carries code that no production path uses, such as the image-loader target base class whose callbacks do nothing by default. A test is the only thing keeping it alive. It should be dropped so the project stays lean, and the tests should cover only real behaviour.

Right now `logAndImageTargetDefaultsDoNothing` checks two unrelated things. First, `LogU.Le` and `LogU.onSuccess` write nothing to the "t" and "onSuccess" tags. Second, an anonymous `AbstractImageLoaderTarget<String>` tolerates `onLoadStarted`, `onLoadFailed(null)` and `onLoadCleared(null)`, and hands "img" through `onResourceReady`. That second half only exercises the base class itself. Nothing else appears to depend on it, so this test is probably what keeps it around. I still need to search the project for other subclasses or callers before deleting it. A test by itself is no reason to keep a class.

Once the class goes, this test has to stop referring to it or the module won't compile. I'll keep the `LogU` assertions, since they describe real behaviour, and rename the test `logWritesNothing` so the name matches what it checks. The `AbstractImageLoaderTarget` and `NonNull` imports then become unused and should go. The `assertEquals` import stays, because other tests in this file may still use it. The same cleanup pass trims other unused members elsewhere, such as setters nobody calls.